The navigation destination classes import common framework types under short, meaningless aliases such as h_2 for NavBackStackEntry, n_2 for Composer and r1_2 for BundleCompat. Signatures and casts therefore read as opaque names, and a reader has to check the import list to know what a parameter is. The device details destination should use the real type names throughout, with no change in behaviour. The other destinations in the package should get the same treatment, so they read alike and are easier to review and maintain.

In DeviceDetailsDestination, the class implements a composable function type over AnimatedVisibilityScope and h_2. Its invoke casts the back stack entry to h_2 and currentComposer to n_2. It then calls r1_2.getParcelable with the fixed "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" key to read a Screen.DeviceDetails, and throws NullPointerException if that parcelable is absent. Nothing about the logic is wrong. The aliases are the only problem: they hide that these are NavBackStackEntry, Composer and BundleCompat, and that makes the destination, like its siblings, harder to follow.

I will drop the "as" aliases from the three imports and use the plain names in the supertype, the invoke signature, the two casts and the getParcelable call. This is purely a renaming. The imports resolve to the same classes, so the thrown messages, the key string and the cast targets all stay identical. I'm not keeping the aliases and just adding comments, because a comment can't make a signature readable. In this file none of the plain names clashes with another import, so unaliased names work. Where a sibling file already has a meaningful alias, such as NavEntry for NavBackStackEntry, I can leave it, because it is readable.

The same aliases appear across the package, so HtpAppConflictDestination, KeycardBackupInfoDestination, TwoFactorAuthDestination and ComposableDestination need the same cleanup. That includes j_2 for HasDefaultViewModelProviderFactory and the comment that names it. In ComposableDestination, r1_2 and T1_2 are aliases for project types rather than framework ones, but the same reasoning applies. The redundant self-casts stay as they are, since removing them is a separate change. Compiling the project is the main check. An existing navigation test that opens the device details screen with valid arguments, and with a bundle that lacks them, should still pass with the same exception text.